QueueErrorHandler still uses the unclear imports core.Intrinsics and functions.Function1 and calls Intrinsics.f. The related handlers are moving to the standard Kotlin runtime types. This file should match them so it builds and reads the same way, and its 3001-cancel behaviour should stay as it is.

QueueErrorHandler implements Function1 from an unclear functions package. It imports Intrinsics from core and guards its Throwable argument with Intrinsics.f. The sibling handlers, such as PrintRetryHandler, JobErrorHandler and SalesInvoiceResponseLambda, are being pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one on the old names would make it the odd one out, and it would probably break once those names stop being provided. So I repoint the two imports and swap the null-check call to checkNotNullParameter, keeping the "it" label.

The logic stays put. Only a PrinterJobException with code 3001 cancels the job and opens the confirm dialog; every other failure is dropped. Parts of the class I am not touching may still use the old names, such as the invoke override. I need to check them so the class still satisfies kotlin's Function1. A test should pin down that code 3001 cancels the job and shows the dialog, that other throwables do nothing, and that a null argument fails the parameter check.